The settings screens still inflate their layouts by resource id and then fetch each row with findViewById and casts. The language picker does this too: its init helper looks up each SettingItemView from a raw id. A wrong or renamed id only shows up at runtime as a crash or a silent null. We want these screens to reach their views in a type-checked way, with no change to how the screens look or behave.

Today ChangeLanguageActivity calls setContentView with R.layout.activity_change_language. In initView it passes R.id.siv_chinese, siv_english and siv_arab to init(int, boolean). That helper calls findViewById, shows the tag image only on the row that matches LangUtils.getAppLocale, and attaches the activity as click listener. The other settings activities (about, privacy, my account, new-message remind) get the same treatment, so this screen should follow the same shape: inflate ActivityChangeLanguageBinding in onCreate, keep it in a field, and set its root as the content view. The helper then takes the SettingItemView directly, which removes the id lookup and the implicit cast.

Binding fields are generated from the layout ids, so siv_chinese becomes sivChinese, and so on. View binding has to be enabled in the module's build config, which I should confirm. The binding is assigned in onCreate after super.onCreate. So if TitleWhiteBaseActivity calls initView from inside super.onCreate, mBinding would still be null. I need to check when the base class invokes initView; the other activities rely on the same ordering. The R import stays, since the click handler probably still switches on R.id values. A manual check should confirm that the current locale's row shows the tag and that tapping a row still changes the language.